On the text-message settings screen, opting in and opting out are wired to the wrong savers. The opt-in status reflects the opt-out processor, and the reverse. The two must be mapped to their correct processors so that what the resident chooses is what gets saved and shown.

In TextMessageSettingsPresenter's attach path, the optInSaver branch takes its processor from mTextMessageModel.getChargeTotals(), and the optOutSaver branch takes its processor from getCharges(). Both then subscribe their status stream through load(false) and store the processor as the saver. Everything else is symmetric, so the only fault is which model getter each branch calls. The getter names are unclear, but opt-in should be backed by getCharges() and opt-out by getChargeTotals(). I will swap the two calls. I will keep the null checks that guard against a second saver or duplicate subscriptions on repeated onAttach calls, and I will leave the error subscription via getProgressFor(false) as is.

A test should attach the presenter and confirm that the opt-in status and saves go to the getCharges() processor, and opt-out to getChargeTotals(). The new text-message journey test, where a saved number leads to the opt-in and invite, probably exercises this end to end.